On the write screen, attached files are never uploaded: they appear in the attachment list but get no upload progress and no server id, so the post can't carry them. The thread screen needs the same behaviour. The write screen's list should also lay out and show its content.

Right now the write screen fills `attachments.mediaFiles` and hands it to `AttachmentAdapter`, but nothing starts `UploadService` for a new file. Nothing listens for its reports either, so each file never gets progress, a final state or its `id`. I'm moving that job into `BaseAgitActivity`, where both post screens can share it. That base class registers the `UploadService.ACTION` receiver, starts an upload once `prepareFile()` finds a path, and shuts down any file removed before it reaches a `FINISHED` state. `WriteActivity` then only has to opt in with its `groupId`, the way `ThreadActivity` passes `viewModel.boardId`. That keeps the two screens from drifting apart.

I call it right after the adapter gets `attachments.mediaFiles`. The added-files observable probably only emits future additions, so I still need to check whether any file can land in `attachments` earlier in `onCreate` and be missed. Separately, `binding.rv` gets a `LinearLayoutManager`. Without one, a RecyclerView lays out nothing, which would probably leave the editor item WriteAdapter places unshown. Tests should check three things: adding a file sends `ACTION_START` with the group id, removing an unfinished one sends `ACTION_SHUT_DOWN`, and a COMPLETE broadcast sets the file's `id`.